On a game screen's markets list, tapping a market group's title does nothing. Users can't collapse a group to hide its row of bet cards or expand it again, so long lists are tiring to scroll. Tapping a group header should flip that group between expanded and collapsed. This should work on both the classic and advanced game screens, and the markets state should keep track of the change.

Right now GameMarketsList draws each InsightsMarketGroupHeaderUiModel as a plain Text. It only shows the bet row while the item is expanded, and there is no way to change that from the UI. The header item already carries marketGroupId and isExpanded, so the composable has all it needs to say which group to flip and to what value. I'll add an onGroupToggle callback that takes a MarketGroupsDelegateAction. I'll make the header Text clickable, with the modifier placed before the padding so the whole width responds. On tap it sends Group.Toggled with the id and !item.isExpanded. I'm passing the target state, not a bare "toggle", so the handler doesn't need to read current state. That also leaves the action type open for more kinds later.

Both callers need the new parameter. RenbeNoClassicFragment and GameAdvancedFragment each get a MarketGroupsDelegate, wired in their components to RenbeNoComponent's expansion setters, and pass its onAction through. I still need to check that the markets flow re-emits after updateMarketsState, so the header's isExpanded actually refreshes. Otherwise repeated taps would keep sending the same value. A test should check that tapping an expanded header sends Toggled(id, false), and that the bet row disappears after the state update.